When the SVM learner fails to load or save a model file, it only prints a stack trace and carries on. A failed load then looks like success while the old model stays active. I/O failures in both operations should reach the caller, so they can react to missing or broken model files.

Right now the load path calls into libsvm to read the model. It assigns `param` from `model.param` and sets `param.probability` from `svm.svm_check_probability_model`. If an `IOException` occurs, it prints the stack trace and returns normally. The save path wraps `svm.svm_save_model(outputFilepath, model)` the same way. Callers get no signal in either case. A load that fails quietly leaves the previous model in place, and that is probably worse than a crash, since predictions keep coming from a model nobody meant to use. Adding a checked `throws IOException` would be more explicit. But these methods probably implement `Learner<SVMController>`, and that interface would likely need changing too, along with every other implementation.

Wrapping the exception in `UncheckedIOException` keeps the signatures intact and still carries the original cause. The load comment should say the previous model stays in place and the caller is told. Callers that relied on the silent behaviour still need a look, since they may now need to catch the exception. Tests should load a nonexistent path and save to an unwritable path. Each should throw `UncheckedIOException` with an `IOException` cause, and after a failed load the previous model should still be active.